Several bus booking screens still use placeholder local and parameter names that say nothing, such as `b`, `arg0`, `i`, `i1`, `v`, `intent1`, `btnImg2`, and `kBus…` names inside UBus code paths. This makes the back-navigation, dialog key handling and date-limit logic harder to read and review. The goal is to give these descriptive names without changing any behaviour.

In this activity the result handler for request code 4 pulls the extras into a `Bundle` named `b` and reads "isBackToLastStep". The progress dialog's key listener takes its `DialogInterface` as `arg0`. The page-change listener's three callbacks take `int i, float v, int i1` and `int i`. Apart from `b`, which is read once, these callbacks are empty or never use the parameter in question, so the names carry no meaning. I'll rename them to `extras`, `dialog`, `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match what the `ViewPager.OnPageChangeListener` and `DialogInterface.OnKeyListener` parameters represent. Renaming parameters of overridden methods doesn't affect the override, because Java matches overrides by their types and not by parameter names.

The same cleanup applies to the sibling screens. `intent1` becomes `seatIntent` and `btnImg2` becomes `doneBtnImg`. The `arg0` parameters in the other key listeners become `dialog`. In the UBus order screen, `kBusTimeMinData` and `kBusMaxDate` hold UBus values, so they should carry UBus names. I'll also fix the ConfirmViewActivity comment, which names markRecorded when the call is to updateRecord. This is a pure rename, so a new test has nothing fresh to check. The existing flows should behave exactly as before: the request-code-4 rollback, the back-press cancel on the dialogs, and the result code 45 from the seat view. Compiling cleanly is the main check that no rename missed a use or collided with a field name.